The thread "likes" fragment in the discover thread detail screen loses its thread id when the system recreates it, for example after process death or a configuration change. It can also crash when an error comes back after its view is gone. It should survive recreation and keep working against the right thread. A late error should not crash it.

Right now DiscoverThreadGoodFragment only has a constructor that takes topicthreadId and stores it in a field. The framework recreates fragments through a no-arg constructor, so this one either cannot be re-instantiated or comes back with a null id. The usual fix is to put the id into an arguments Bundle in the existing constructor and read it back in init() via getArguments(). I also add an empty public constructor so recreation works. I keep the one-argument constructor so callers don't have to change. A static factory would be cleaner, but it would touch every call site.

The error path has a second problem. When the presenter reports an HttpErrorModel, the code builds a Snackbar anchored to rootLay. If the response arrives after the view is torn down, rootLay is probably null and Snackbar.make throws. I guard that branch on rootLay being non-null. The dialog dismissal stays outside the guard. A test should recreate the fragment and check that it still loads the same thread. It should also deliver an error after the view is destroyed and confirm nothing crashes.